The binding classes in our app compare variable ids against hard-coded integers such as 65 for the reach group, and pass those same literals to notifyPropertyChanged. When the set of bindable variables changes, the generated id numbering can shift. The classes then silently stop accepting their variable, or notify the wrong property. The bindings should follow the current id assignments automatically, so that adding or removing a bindable field cannot break unrelated views.

Right now ReachGroupViewHolderBinding.setVariable accepts the reach group only when variableId equals 65, and setReachGroup calls notifyPropertyChanged(65). That number is only correct for one particular assignment of BR ids. Once another bindable name is added, reachGroup may get a different id. Then setVariable returns false for the real id and observers hear about some other property. The fix is to reference com.qualalix.connect.BR.reachGroup in both places, so the comparison and the notification always use the same current constant. I also update the comment, because naming a number there would go stale too.

The same literal pattern appears in the other binding classes: ProfileFragmentBinding, PostcardListFragmentBinding, EventsGroupViewHolderBinding, EventViewHolderBinding, PlaceSuggestionViewHolderBinding, EventSponsorshipViewholderBinding and EventsFragmentBinding. They all get the same treatment. EventsFragmentBinding accepts two ids and both need converting. While in the inflate overload, I drop the redundant cast, because the explicit type argument to DataBindingUtil.inflate already yields the binding type. I leave the dirty-flag logic untouched. A test should call setVariable with BR.reachGroup and expect true. It should call it with another BR id and expect false. It should also check that a property-change listener receives BR.reachGroup after setReachGroup.